The lottery verify dialog treats the back key and the close button differently. Pressing back always marks the dialog as cancelled, even when no real lottery is shown (no model, or lotId 0). The close button only does this for a real lottery. Also, when fetching the current user's lottery fails, nothing happens and the user gets no feedback. Back should behave like close, and a failed fetch should tell the user.

In HorLotteryVerifyDialog, the close listener set up in initTopBar sets cancelled only when model is non-null and model.getLotId() != 0. The dialog's key listener for KEYCODE_BACK sets cancelled unconditionally before dismissing. So when no lottery exists (lotId 0) or the fetch hasn't returned yet (model null), back reports a cancellation that close would not. I'll apply the same null and lotId guard in the back handler, keep the dismiss() and return true as they are, and update the comment to say both paths now share the rule. I'm copying the condition instead of factoring it into a helper because it's only two call sites. Whatever reads cancelled on dismissal probably expects this behaviour, but I should check that consumer.

The fetch error callback in onCreateView is currently empty. I'll show a toast through ToastUtils.show with "获取审核信息失败" and update the comment to match. The sections stay unfilled on failure, as before.

Tests should check that back with a null model, and back with lotId 0, leave cancelled false. Back with a real lotId should set it. A failed fetch should show the toast.